When someone renames a room I've been invited to while the Invites screen is open, the entry keeps showing the old name. It should show the new name as soon as the rename arrives, so the invite list doesn't show stale room names.

The invite list is built from RoomInvitationItem models, which extend BaseRoomSummaryItem. Epoxy decides whether to rebind a row by comparing models with equals/hashCode. RoomInvitationItem does not override these, so its equality probably comes from the base class, and that likely does not include matrixItem, which carries the display name. When a STATE_ROOM_NAME event changes the invite's name, the new model compares equal to the old one, and the row is never rebound. I could force a rebind some other way, for example by changing the model id. But that would drop the row's identity and animations. Overriding equals and hashCode so they also include matrixItem keeps the fix local. It leaves the base comparison in place and adds only the field that was missing. I should still check whether other fields bound in bind, such as the listeners, need the same treatment.

The UI test clears any leftover invites first, so "Invites: 1" is deterministic. Then bob creates "Party $tag" and invites me. I open the Invites screen and wait for that name. Next bob sends a room-name state event with "Feast $tag", and the test waits for that text to appear. It pins down a rename that arrives while the screen is already showing the invite, not one that arrives before the screen is opened.